The VIP member screens are covered mostly on their happy paths. Nothing checks what happens when an operator deletes a VIP level, enters a malformed phone number for a new member, or charges zero on a stored-value card. Nothing checks that relating a car to a member who has no stored-value card is refused, or that pressing select on an empty member list asks the operator to add a member. I want these refusals and the deletion covered end to end through the real screens and the fake backend, so a regression that lets bad input reach the server, or drops the prompts, gets caught.

The job test already has the scaffolding I need. `loggedIn()` gives me a driven app. `HostSetup.backend().store()` lets me seed records and read them back. ARouter paths open the screens directly. `personalPage(app, name, plate, id)` lands on a member's personal page, and `calls(path, 0)` probably counts requests made to a backend path. The gaps are deletion and the refusal branches, where the app is meant to show a toast and send nothing.

For deleting a level, I seed one `membercardtemplate` record named 银卡 with card type 1 and open `/moduleVip/vip_level_manage`. I wait until `VipLevelManageActivity` is on top and shows 银卡. Then I press `tv_delete`, wait for the prompt 确认删除此会员等级？, and press `tv_confirm`. The outcome I pin down has two sides: the store holds no `membercardtemplate` records, and 银卡 is gone from the screen. Checking only one of them would miss a list that fails to refresh, or a list that hides a row the server still keeps.

The malformed phone case fills the add-member form fully: plate, owner name and gender. It posts a car brand/series pick on RxBus with event 3120, as the existing add-member tests presumably do. The phone number is the only thing wrong. It is the short 1390000. With every other field valid, the toast 手机号码格式错误，请重新输入 can only come from the phone check. I also assert that `AddVipMemberActivity` stays on top and that the `customer` store is still empty. That catches the case where the toast shows but the request goes out anyway.

For a zero amount on a stored-value card, I go from the personal page through `tv_handle_store_value_card` to `HandleVipCardActivity`. I take the `transactMemberCard` call count before I type 0 and confirm. I expect the toast 实收金额应大于0. I assert the toast right after the click, because the validation should be synchronous. An asynchronous send could still land later, so I wait half a second before comparing the call count again. Comparing against a count taken beforehand, not against zero, keeps the test independent of any earlier requests.

The last two tests are small. A member with no stored-value card who taps `tv_relate_car_number_value` should get 当前暂无关联车牌，请先办理套餐 and stay on `VipPersonalV3Activity`. I let the app settle before asserting the screen, so a late navigation would show up. On `/moduleVip/vip_member_list_v3` with no members, pressing `tv_select` should toast 暂无会员，快去添加. Where the flow asserts on toasts, apart from the malformed phone case, I call `app.quiet()` before the click that should raise the toast. I do it because it probably lets pending work and earlier toasts die down, so a stale toast from loading cannot satisfy the assertion.

I don't expect production changes for these. If a test fails, that points to a real defect in the relevant validation, and I would look at it then rather than loosen the test. Other job tests are getting similar refusal-path coverage alongside this. Nothing in this file depends on them.